The retry callback doesn't compile against the barrier it uses. It imports and names the barrier's outcome as a separate top-level type spelled with a dollar sign, and no such source type exists. The barrier's outcome should be treated as the nested enum it is, so this handler, its runnable and the activity build together. The join logic and the reported outcomes must stay the same.

TerminalRetryCallback takes the activity's retryBarrier. Under the barrier's lock it checks whether the callback's requestId is the current armed request and whether the local answer is not yet delivered. If so, it marks the local side delivered and chooses WAITING, READY or SERVER_FAILED based on serverResponded and serverSucceeded. Otherwise it chooses STALE, and the result is passed on after the lock is released. The logic is fine. The problem is the type spelling. `TerminalRetryBarrier$Outcome` is written as an importable class, but the barrier declares Outcome as a public nested enum, so the import and every reference fail to resolve. There is also a second import of `barrier.TerminalRetryBarrier` alongside the helper one. I still need to look at whether that one resolves, or whether it collides once I import the helper class directly.

I'll import the helper barrier class and write `TerminalRetryBarrier.Outcome` everywhere. I won't try to recreate a flat top-level outcome type. The record method already returns the nested enum, so the two sides share one type. TerminalOutcomeRunnable needs the same rename in its field and constructor, and VpnAccessGrantManager gets the same fix for its gate and list-state enums. A test should pin the join order. A local answer first gives WAITING, and the server answer then gives READY or SERVER_FAILED. A repeat or mismatched request gives STALE.